The shared click dispatcher for views has drifted from the rest of the app and no longer builds or behaves correctly. It still routes some click kinds into Facebook login and dynamic-feature progress classes that this click path should not depend on. The button tied to dialog 106 does the wrong thing: it should close that dialog, matching the menu-item click handler. Turning on the leaked-password check should reach the native flag through the database. The collapsible text view should collapse on tap using its current API. Saving a generic file entry should not read an unused code.

Today `ViewClickListener` switches on `kind` and casts `target` to whatever that kind expects. Kinds 12, 13 and 24 hand the click to `DefaultProgressFragment`, `DeviceAuthDialog` and `FacebookButtonBase` through static helpers with unclear names. Those imports are the only reason this file depends on the Facebook SDK and on navigation dynamic features. Kind 4 casts the target to `BaseMainActivity` and calls `performAction(106)`. The menu-item click path in `ActivityItemClickListener` is also moving from `createDialog(106)` to `closeDialog(106)`, so both paths should agree that 106 gets dismissed. I am leaving the unused `permissionNames` read in place for now.

In the compromised-password branch, the native toggle goes through `config.settingsHolder.nativeBridge`. That path no longer matches where the native call lives, so I switch it to `config.databaseHolder.database.nativeSetCompromisedCheckEnabled(true)`. The preference write to `IS_CHECK_LEAKED_ENABLED_KEY` right after it stays as it is. For the expandable text view, the branch that sets the full text and clears `expanded` stays. The other branch calls `expand()`, which I replace with `applyCollapsedText()`. That is the same name `DispatchRunnable5` is moving to in place of `updateText()`, so both dispatchers call one method on the view. In kind 27, the read of `GenericFileEditControl.unusedCode` feeds nothing, so I drop it and keep `control.saveAsync()`.

I could keep kinds 12, 13 and 24 and route them somewhere else. The simpler choice is to remove them and the three imports, since they only forward into SDK internals. The risk is any code that still builds a `ViewClickListener` with one of those kinds. That still needs a look: depending on how the `when` handles unknown kinds, such a click would either be ignored or fail. I will search for those constructions before removing the branches. Kinds 14, 15, 25, 26 and 28 keep their current behaviour.

A test should pin down four things. Kind 4 ends in `closeDialog(106)` on the activity, not an action call. The leaked-check branch, when the view model is present, flips the native flag via the database and also writes `true` to the preference. The expandable text's collapse branch calls `applyCollapsedText()` while the other branch still restores the full text with `expanded = false`. Kind 27 still triggers `saveAsync()`.